In ConfigReader, getJsonValue returns null when the JSON is invalid or a key on the path is missing, but getMapValue returns "" in the same case. Every caller has to remember to null-check or coalesce. Lookups should be consistent: getJsonValue should give "" on failure, be non-null, and toJson should accept only string-keyed maps.

Right now getJsonValue returns String?. It yields null when parsing the JSON throws, and null when a path step is not a JSONObject or the key is absent. getString wraps it with ?: "". getMapValue, a few lines below, already documents "" for a missing step. So one object has two conventions. Callers of getJsonValue likely carry their own null handling, or forget it. I'll make getJsonValue return a non-null String, return "" on both failure paths, and return node.toString(). Because the loop's elvis exits on null, node is no longer nullable there. getString then just delegates. The other option, leaving null in place and adding more getString-style wrappers, keeps the split alive.

Edge cases I want to check: an empty path, and an explicit JSON null. The org.json opt call probably returns JSONObject.NULL for an explicit null, so that likely comes back as the text "null" and not "". That is the same as before.

Narrowing toJson to Map<String, Any?> is a signature change. Call sites passing Map<*, *> still need a look, as do callers still using ?: on getJsonValue. Tests should pin down "" for malformed JSON, for a missing key, and for a non-object intermediate step.